Analytics events cannot say how much an action weighs on a page, whether primary or secondary. A page's event also cannot carry the list of actions it offers. The listing page needs to report its primary and secondary actions with its event so that tracking records them.

Today AnalyticsEvent is a plain Serializable data class. It has a category, label and value, and optional impression and click URLs. It has no field for an action's weight and no way to attach child actions. The listing view model is starting to post listing actions, such as when the sort opens. Those actions need to travel with the page's event and be marked as primary or secondary.

I'll add two mutable properties in the class body rather than the primary constructor: a nullable AnalyticsType `type` and a nullable MutableList<AnalyticsEvent> `actions`. That way every existing positional or named call site keeps compiling, and equals/hashCode/copy keep their current behaviour. A secondary constructor taking category, label, value and actions will cover the common case. It must not clash with the primary constructor's signature, which I still need to check. Both fields default to null. Because body properties are left out of `copy()` and equality, a test should pin down that `actions` survives the secondary constructor and that serialization still works. AnalyticsType must be Serializable too, which needs a look.